Two test classes, SettingsTest and HomeGameTest, each carry their own reflective copy of the code that clears FileProvider's static root cache between tests. The copies have already drifted apart in their comments. One shared version is wanted so that any test touching FileProvider can reset the cache the same way.

Today SettingsTest has a private static helper, and HomeGameTest has a @Before/@After method. Both reach into FileProvider's private static field sCache by reflection and clear the map. The cache keeps the roots it first resolved, under the data directory of whichever test used it first. A later test with fresh directories would otherwise get stale paths. The two copies are identical in logic, so duplicating them invites divergence.

Pages already holds shared test helpers such as show and idle, so I'll put a public static forgetFileProviderRoots there. It keeps the throws Exception signature and the clarifying comment. Both tests then call Pages.forgetFileProviderRoots(), and their FileProvider, Field and Map imports go away. HomeGameTest keeps its annotated method as a thin wrapper so the before/after timing doesn't change. No behaviour changes. The existing tests that share or export files through FileProvider should keep passing, whatever order they run in.